Runtime permission checks and requests for camera and contacts live on DeviceListModelProvider. That class's name suggests it supplies device-list models, so callers such as the scan screen and the contact search are tied to an unrelated class. Anyone reading the code then has trouble finding where permissions are handled. The permission helpers should sit under a clearly named home in the util package, and every caller should use it. The behaviour of checking, requesting and reporting grant results must not change.

Right now ScanFragment's initCamera calls DeviceListModelProvider.isCameraGranted. If that returns false, it logs a warning and, on the first attempt, sets permissionRequested. It then calls DeviceListModelProvider.requestPermissions with a DeviceListModelProvider.GrantedCallback. The callback returns early if getActivity() is null, and otherwise starts the camera only when the grant arrived and the camera check passes again. onRequestPermissionsResult checks the same camera helper again. ContactLoader.search uses isPermissionGranted for READ_CONTACTS, and SearchContactActivity uses hasContactsPermission. None of this is about device-list models. The permission logic is simply hosted in the wrong class.

I'm moving these helpers into a dedicated RuntimePermissions class in the same util package. The method names and the GrantedCallback interface stay identical, so each call site only changes its import and the qualifying class name. I'm not adding a forwarding shim on DeviceListModelProvider. Keeping old aliases would let new code keep reaching for the misleading name. I'd rather every caller switch in one go and let the compiler flag any I miss. Other files outside these three probably reference the old helpers too, so I'll search the project for every DeviceListModelProvider permission call and for GrantedCallback implementations.

The edge cases stay as they are. These include the permissionRequested toggle, the null-activity guard inside the callback, and the re-check of isCameraGranted before startCamera. Tests should pin down that the camera starts only after a grant, that a denied result does not start it, and that contact search runs only with READ_CONTACTS granted.